The audio screen can only build its play list from news audios and praise news articles. When the listener opens an audio that comes from a self-media account, there is no way to fill the list with that account's surrounding audios. That covers both the audios of followed self-media and the latest self-media audios. There is also no way to praise a self-media item, or take the praise back, from the player. We want the self-media side to offer both fetches and both praise actions, so the audio screen treats self-media items the same way it treats news items.

The self-media API class currently offers content detail, comment listing and adding a comment, all against the MP base path. Each call blocks and decodes straight into a typed class through RequestBuilder.execute. Nothing in it fetches audio lists or sends praise. The new audio presenter needs exactly those calls. So do its logic classes: GetSubscribeAudioAroundLogic, which covers both the followed and the latest lists, and MediaPraiseLogic, for praising and withdrawing praise.

The audio lists should come back as NewsContentResult, the same type the news audio list uses, so the view's single handleAudioListResult can take either source. That result probably does not decode cleanly through the plain execute path. So I'll take the raw body with executeRaw and hand it to ResponseParser.parseNewsContent, which I assume is the shared parser for news content. That needs a look before relying on it. The two list calls hit content/getAudiosByAttention and content/getAudiosAround with GET and their params' maps.

For praise I considered two methods. The add and delete endpoints take the same AddPraiseParams and both answer with a NewsPraiseBean carrying the count. So I'll use one praise method with an add flag that picks content/addPraise or content/delPraise. That matches MediaPraiseLogic's single constructor and keeps POST and the decoding in one place.

Tests should pin down four things. The flag picks the right endpoint. Each list method hits its own path with GET. Praise uses POST. A list response parses into a NewsContentResult identical to what the news list produces.